The team ranking screen can crash when no ranking list has been set up yet. Pressing DOWN, tapping a row, or dragging to scroll while the list is missing dereferences the scroller and throws. These inputs should simply do nothing until the list exists, so an early key press or touch cannot take the screen down.

In TeamRankingScreen, the scroller is probably created only once ranking data arrives, and the tap code already treats it as optional. It adds scroller.firstVisible only when the scroller is non-null. But the same tap path then compares tapIndex against this.scroller.lastVisible with no check. The DOWN key reads this.scroller.itemCount directly. The drag-down branch calls scroller.scrollDown after reading lastVisible and itemCount. Each of these throws a NullPointerException when the scroller is null.

I'll put the null check into each existing condition rather than adding an early return at the top of the input handlers, because UP and other keys may legitimately run without a list. With a null scroller, DOWN leaves selectedIndex alone, a tap leaves the selection and the dirty flag unchanged, and a drag does not scroll. Other screens get separate fixes to scroll bounds and tap pitch. A test should send DOWN, a tap and a downward drag to the screen before any scroller exists, and assert that nothing throws and selectedIndex stays put.